The MqttPermission model stores the shared subscription group in a field named clientId and exposes it through getClientId(). Every consumer, both the topic permission resolver and the permission formatter, treats that value as a shared group and never as a client identifier. The name misleads readers and anyone writing configuration, and comments have to explain the mismatch. The field, its accessor, the constructor parameters and the Javadoc should all say "shared group", so the model reads the way it is used. Behaviour must not change.

MqttPermission keeps a nullable String called clientId. Its Javadoc calls it an optional client restriction, and getClientId() returns it. The consumers I know of use it differently. TopicPermissionResolver runs the value through a StringSubstitutor when it derives substituted permissions. When it builds a TopicPermission, it passes a non-null, non-empty value to builder.sharedGroup(...). PermissionFormatter prints it under the label sharedGroup and needs a comment saying the value comes from getClientId(). Nothing treats the value as a client identifier, so the name is wrong rather than the behaviour.

The clean fix is a rename. The field becomes sharedGroup and the accessor becomes getSharedGroup(). The parameter in the full constructor and in the derivation constructor that takes topic, group and source permission is renamed too. I also weighed keeping getClientId() as a deprecated alias, but the callers I know of are the resolver and the formatter, which I update at the same time. Whether anything else calls getClientId(), such as serialization or config mapping keyed on the property name, still needs a look before I drop the old accessor outright. If configuration binds by property name, the rename could silently stop populating the field, so I'll check that first.

While I'm in the constructors I'll also rename the authInfo parameter in the two copy constructors to permission. authInfo is an unclear name for what is just another MqttPermission. Their Javadoc then reads naturally. The copy constructor that changes only roleName carries topic and sharedGroup over unchanged. The derivation constructor keeps every flag and the role but takes a new topic and group. Field assignments stay one-for-one, so no flag can get dropped or swapped during the rename.

The null handling does not change. The main constructor still calls Objects.requireNonNull on topic and accepts a null sharedGroup, which now means no shared group is named. The derivation constructor marks its sharedGroup parameter @NotNull, as before. Its caller passes the result of stringSubstitutor.replace on a value that may be null, and that part I leave alone. The resolver keeps its null-or-empty check before setting a group, so an empty string still sets no group. Its comment still mentions "client id", and it would be worth correcting in that file. The formatter keeps printing null as an empty string, and its comment can become the shorter "A null shared group is printed as an empty string."

Beyond the two consumers, any test that builds MqttPermission by position still compiles because the types are unchanged. Tests that call getClientId() must switch to the new name. Documentation or config examples that describe the field as a client id should be checked.

Tests should pin down that the rename is purely cosmetic. A permission built with a group "g" returns "g" from getSharedGroup(). Both copy constructors keep every flag, the role or the new role, and the group. The formatter prints sharedGroup='g' for a group and sharedGroup='' for null. The resolver sets a shared group on the TopicPermission only when the value is non-empty, and substitution placeholders in the group are still expanded.